Several private helpers in the input controller manager have names that say the opposite of, or something other than, what they do. The method whose result becomes a device's ignoreBack flag is named as if it decides whether to accept the device. The check for the gamepad source bit is named after the D-pad. The check for joystick X/Y axes claims to detect USB gamepads. Anyone reading the back-button logic is easily misled. The names should state plainly what each helper checks, with no change to how any device is handled.

The method currently named shouldAcceptDevice is only used to set context.ignoreBack. The comment next to that call already admits that its result makes mapKeyCode return -1 for Back, so "accept" reads backwards: true means Back is dropped. isDpadSource tests the SOURCE_GAMEPAD bit, not any D-pad source. isUsbGamepad tests SOURCE_JOYSTICK plus the presence of AXIS_X and AXIS_Y ranges, which says nothing about the bus. For a pre-KitKat or external device, the logic reads "if it's a USB gamepad, don't ignore Back; otherwise ignore Back unless it's a D-pad source". That sentence is wrong on both counts, and it is the sort of thing that gets "fixed" into a real bug later.

I am renaming rather than restructuring. I'll use shouldIgnoreBack, hasGamepadButtons and hasJoystickAxes so each name describes exactly the condition tested. I could invert the method to truly mean "accept" and negate at the call site, but that adds a negation and risks flipping the Razer Serval and other early returns. Matching the name to the existing return value is the smaller and safer step. The call-site comment that mentions the old name needs the same update, and the doc comment above the method should be reread so it still matches. All three helpers are private, so their callers are probably confined to this class, but I'll still search for any other references before renaming.

Behaviour must not move. A test should pin down that ignoreBack stays true for a device named "Razer Serval". On pre-KitKat or external devices, it should be false when SOURCE_JOYSTICK and both X/Y axis ranges are present. It should be false when only the full SOURCE_GAMEPAD bits are present, and true when neither holds. The KitKat internal path should keep returning !hasDpad || hasKeyboard.